On newer Android versions, the FAQ web page's buttons do nothing. These are the buttons that open the feedback list and answer "I know" or "I don't know". The page's JavaScript calls into the app and finds no methods. These buttons need to work again so users can reach feedback and get the thank-you toast.

JsCallClient holds a Context and exposes three public methods for the page's script. client_faq starts UserFeedBackList_ through its intent builder. client_faq_ikonw and client_faq_nkonw each show the same short "感谢您的反馈" toast through ToastUtils. Starting with API 17, a WebView bridge only exposes methods that carry the android.webkit.JavascriptInterface annotation. For apps that target that level or higher, these plain public methods are invisible to script, so the calls fail without any error shown.

The fix is to import the annotation and mark each of the three methods. I do not plan to rename them or change their bodies, because the page probably calls them by these exact names. If anything in the class should stay hidden from script, I leave it unannotated. I still need to check where the object is registered with addJavascriptInterface, and whether other bridge classes need the same fix. To test, I load the page in a WebView with a target at API 17 or higher. Each of the three calls should then open the list or show the toast.